CounterTile decides whether to lay out its title and whether to count the inherited top offset by reading a flag byte from the slot source (sourceSlot). That is the wrong place to look. It should go by whether the tile actually has a title. Its comments also talk of a "game kind 2" and a "session", which misdescribe the mini-game state and the script. All of this should match what the code really means.

Right now layoutTitle and isReady both take their flag from CodeUtil.readByte on CodeUtil.sourceOf(sourceSlot).data. A zero there skips the title layout, and it also zeroes the inherited super.isReady() offset before the fixed 5 is added. What should drive both decisions is whether this tile has a title. The title lives in the overlay2 tile image, so I will read the first byte of CodeUtil.getTileImage(overlay2).bytes. A zero first byte means an empty title. One edge case needs a check: an empty bytes array would throw on index 0. I need to confirm that the title image always has at least one byte.

I am keeping the zero test itself, since only the source of the byte changes. getTitleY still returns 107 when the renderer's link state is 2 and 458 otherwise, but its comment should say this is a running mini-game and not a game kind. The close2 doc should say message 4 goes to the script. A test should check three things. With an empty title, layoutTitle returns early and isReady gives 5. With a non-empty title, isReady gives super.isReady() plus 5. Both of these must hold whatever the source slot holds.